The step history screen has small bits of duplicated, noisy code. The day view looks up the current user's id again through the global user helper instead of using the user the history screen already works with. The weekly label list is filled with a hand-written index loop that re-reads the string array on every pass. This is part of a wider tidy-up across the app. The screen should look and behave exactly as before, with less clutter.

In the single-day chart, `StepPartServiceImpl.findStepData` is called with `UserUtil.getUid()`, although a `uid` the history activity already holds is in scope, probably a field on `BaseHistoryActivity`. I want the step query to use that `uid`, so the day chart reads data for the same user as the rest of the screen. That is the user the activity was set up for, not whatever the global helper returns at that moment. Once this is done, `UserUtil` is no longer used in this class and its import can go. Before relying on it, I still need to check where `uid` is set in the base class and that it is filled in before the chart is built.

For the seven-day case, the loop runs `i` from 0 to 6. On each pass it calls `getResources().getStringArray(R.array.week_arr)` again and appends element `i`. Replacing it with `addAll(Arrays.asList(...))` reads the array once and reads more clearly, and the other branch that sets the column width is unchanged. There is one catch. The loop only ever took seven entries, but `addAll` takes the whole array. So I have to confirm that `week_arr` holds exactly seven items in every locale's resources, or the label count would stop matching the seven columns. A test should check that the 7-day chart gets seven labels in `week_arr` order, and that the day view loads step data for the activity's `uid`.